The plan-count callback still streams its plan list through the j$.util.Collection$_EL desugaring helper instead of the standard Java collection stream. It should use the platform stream API, as other files are moving to, so the code no longer depends on that helper.

PlanCountCallback takes the response data as a List of Plan. If the list is null it reports a count of 0. Otherwise it counts the elements that pass AutoRenewalPredicate.INSTANCE, using Collection$_EL.stream(data), and shows that count when the presenter's view is attached. The only dependency on the j$ helper is that one static stream call and its import. Calling data.stream() directly gives the same filter-and-count with no odd helper class in between. Related files, such as the plan list listener and the cart coupon panel, are getting the same switch to java.util.stream. The app's minimum API level or desugaring setup probably still needs a check to confirm that Collection.stream() is available at runtime.

The null-list guard stays as it is. So does the existing behaviour where a null element throws in the predicate, which the comment already notes. This is a swap of the stream source only, so a test should pin down that the count equals the number of auto-renewing plans, that a null list gives 0, and that showPlanCount is called only when the view is attached.